The time tracking edit screen is bound to view model properties that no longer describe what the screen should show. An entry is now edited as a "from" date and time, a "to" date and time, and a duration split into hours and minutes. The timer container should be hidden whenever the entry is not editable. Today the screen still reads the older date-string, start/end/duration label and "timer hidden" values, so it can show the wrong text in each field. Please bind each field to the matching part of the entry so the edit form reflects it correctly.

The binding's update routine checks `dirtyFlags` against a separate mask for each field: 0x241, 0x211, 0x301, 0x205, 0x281, 0x209 and 0x221. When a mask matches and `timeTrackingEditViewModel` is non-null, it reads one value from the view model into a local. Right now those reads are `getEditedEntryDateString`, `getFrom`, `isTimerContainerHidden`, `getDateLabelText`, `getStartLabelText`, `getDurationLabelText` and `getTo`. The view model is moving to a from/to plus hours/minutes model. Each slot therefore has to read the matching new accessor, otherwise the fields show stale or meaningless values.

I keep the structure as it is: the same masks, the same null guards and the same local variable names. I only change which getter each slot reads, plus one negation. The mapping is: the edited-date slot reads the from text, the `getFrom` slot reads the from time, the date-label slot reads the to text, the start-label slot reads the minutes text, the duration-label slot reads the hours text, and the `getTo` slot reads the to time. Renaming the locals such as `timeTrackingEditViewModelElapsedS` or `timeTrackingEditViewModelStartLabelText` would read better. But those names run through the rest of the method and the views they feed, so I leave them for now. The inline comments naming the old getters will be stale afterwards.

The visibility slot needs care. `timeTrackingEditViewModelHideTimerCont` means "hide", and the view model now exposes editability. So the value becomes the negation of `getEditable()`, and the existing branch on `timeTrackingEditViewModelHideTimerCont` keeps choosing the visibility correctly. If I drop the negation, the timer container shows exactly when it should be hidden. When the view model is null, every local keeps its default, as it does today.

Other things have to line up. The view model needs to provide these accessors, and it probably needs to raise change notifications for the properties the 0x201-style dirty bits track. Otherwise the masks won't fire when a value changes. I also need to check that the layout's bindings point at the new property names. A test should set a view model with known from/to text and times plus hours and minutes, then check that each view receives the matching value. It should also check that the timer container is visible when the entry is editable and hidden when it is not.